The three cached content singletons have positional names (contentZero, contentOne, contentTwo, and PREVIEW, ARG1, ARG2 on the content class). The names say nothing about what each one renders, so every call site is hard to read. They should be named for their roles.

Today ContentLambdaCache builds three K.a_2 wrappers at class load. Each holds one IconPreviewContent singleton, of kind 0, 1 or 2, under its own fixed key. From the call sites I can tell what each one is. Kind 0 is read before OverviewTheme.ApplyTheme and is the content ApplyTheme uses, so it is the root. Kind 1 is what MainActivity passes to setContent, so it is the themed root. Kind 2 is passed as the content argument to q0_2.d next to the onBack handler in LedgerContentLambda, so it is the back arrow.

I'll rename both layers together. The fields become root, themedRoot and backArrow. The IconPreviewContent constants become ROOT, THEMED_ROOT and BACK_ARROW. The keys, kind numbers and the false flag stay exactly as they are, so this is a pure rename and composition identity doesn't change. A kind-based enum would be more invasive for no gain.

Every reference has to move with the rename: ApplyTheme, both branches of FlagsContentLambda along with its doc comment, IconPreviewContent's own invoke path and comment, LedgerContentLambda, and MainActivity. A compile plus the existing UI checks should be enough here. A test only needs to confirm that each field still wraps the expected kind.